WorkspaceActionRunner still clears the menu's item list and the image-improve state's list through an unclear local `EmptyItems` singleton. Other code in this package uses the standard Kotlin empty list for the same purpose. These menu-state resets should use that shared empty-list value too. That keeps the types consistent across the package and lets `MenuUiState` and `ImageImproveState` receive the same empty list everywhere else uses.

Right now WorkspaceActionRunner resets state in two places. When it builds a fresh `MenuUiState` copy, it passes a new `ImageImproveState` along with `EmptyItems.INSTANCE`. When it starts an image improvement, it copies `ImageImproveState` with the in-progress flag set and again passes `EmptyItems.INSTANCE` as the list, then launches `ImproveImageTask`. `EmptyItems` is an unclear type. Elsewhere in the package the same role is already filled by `kotlin.collections.EmptyList.INSTANCE`; ChatViewModel3 and ProjectInfoSerializer use it, for example. I'm replacing both uses with `EmptyList.INSTANCE` and adding the `kotlin.collections.EmptyList` import. I'm not building a new empty ArrayList or calling a helper. The shared singleton matches what the rest of the package passes, and `ProjectInfoSerializer` compares `entryPoints` against `EmptyList.INSTANCE` by equality.

The same swap has to happen in TerminalUiState, IntegrationWorkspaceAuth, ResponseMapper, MenuViewModel and ChatActionHandler. In those files some locals are declared with the `EmptyItems` type, so their declared type changes as well. I'm leaving the bitmask arguments to `copy` (1067450367, 1071644671, 507) untouched. Whether the `copy` parameters accept a plain `List` still needs a look. A test should check that after a menu reset and at image-improve start, the relevant list fields equal `EmptyList.INSTANCE`, and that the in-progress flag is set on the `ImageImproveState` copy.